Several activities use vague or misleading local names. The bank-pick handlers and the poster call the picked bank `data`. A local `mobile` shadows a field of the same name. A subscriber method is called `receiverLesson`. Rename these so the code reads clearly, with no change in behaviour.

In this activity, `receiveBankInfo` takes a `BankNameListBean` named `data`. It sets `etBankName` from its name, stores its id in `bankId`, recolours the text and calls `updateDoneButtonState`. The name `data` says nothing about what arrives. `IdentifyIdCardActivity` has a matching subscriber, and `BankNameListActivity` posts the bean under the same generic name. So I rename the parameter to `bank` in all three places. That keeps the sender and both receivers consistent.

The rename is local. The `@Subscriber` tag "bank_list_click_id" and the parameter type stay exactly as they are, because EventBus routing depends on them and not on parameter names. Nothing in the handler bodies changes except the identifier. Alongside this, I fix a similar naming problem in `MainActivity`, where `receiverLesson` becomes `receiveLesson`, and the shadowed `mobile` in `PartnerDetailActivity`. No test needs new assertions. Existing behaviour, meaning that picking a bank fills the field and re-evaluates the done button, should simply still hold.